The remote-index list cache mixes up different category/brand pairs. For example, category 2 with brand 201 and category 220 with brand 1 get the same cached result, so users can see another device's remote list. Each pair needs its own cached answer.

In IRextApi.listIndexes, the disk cache key is an MD5 of TAG plus "listIndexes" plus categoryId and brandId joined with nothing between them. So 2 and 201 produce the same string as 220 and 1. Whichever pair is fetched first fills the cache, and the other pair then gets its index list. OldIRextApi.listIndexes builds its key the same way and has the same flaw, so both need fixing. I will put an underscore between the two ids. Both are ints, so their decimal text never contains an underscore, and the joined string can be split back into one unique pair. That is simpler than hashing the ids separately. Entries already cached under the old keys will just stop being read, which is fine for a cache.

The test in IRextApiTest should load category 2, brand 201 first and check that it gets two entries. It should then ask for category 220, brand 1 and check that the result is empty rather than reused from the first call. OldIRextApiTest gets the same check with category 110, brand 3, whose digits match category 1 with brand 103.